In MixedSound, the getSoundEvent override spells out the full package name, net.minecraft.client.sounds.WeighedSoundEvents, for its return type. The neighbouring getOrResolve uses the plain WeighedSoundEvents name. The mismatch is noise and should be made consistent, with no change in behaviour, to keep the delegating wrapper easy to read.

MixedSound is a final class that implements TickableSoundInstance and forwards every accessor to its wrapped `source`. getOrResolve uses the simple name WeighedSoundEvents, while getSoundEvent writes out the full package path for the same type. The file probably already imports net.minecraft.client.sounds.WeighedSoundEvents, since getOrResolve compiles with the short name. If so, the long form is redundant and just reads oddly. Shortening it to WeighedSoundEvents leaves the signature and the override unchanged. It only requires that no other type named WeighedSoundEvents is imported and shadows it, which I still need to check in the import block.

I am not adding an import or changing what the method returns. It still forwards to source.getSoundEvent(). Other files are being edited too, but this override does not depend on them. No new test is needed; a clean compile confirms that the short name resolves to the same type.